When a cross-device launch aborts because a module's app info cannot execute, run tabs already opened for earlier devices are left running, which leaves orphaned processes behind. Also, an interrupted wait for a device swallows the interrupt. Aborting should stop the earlier tabs, and interrupts should be preserved.

In the loop over cross pairs, each device future is awaited. InterruptedException and ExecutionException share one catch that only logs via LOG.warn. The thrown InterruptedException has already cleared the thread's interrupt status and that catch does not restore it, so callers further up never see the cancellation. I restore it with Thread.currentThread().interrupt() only for the InterruptedException case. Re-throwing is not needed, because the existing comment says a null device ends the loop, and that behavior stays.

The second issue is the early return null when appInfo.canExecute() is false. By then, descriptors for earlier devices have probably been placed into deviceRunContentMap, and their processes keep running even though the launch as a whole is abandoned. Before returning, I walk deviceRunContentMap.values() and call destroyProcess() on each descriptor's ProcessHandler. I null-check both the descriptor and its handler, since an entry may lack either. I leave the tabs themselves open and only end the processes. A test should set up a second module that cannot execute and check that the first device's handler gets destroyed and that null is returned. A second test should check that an interrupted wait leaves the thread's interrupt flag set.